The view lookups in this file reference view ids through R.IdResources, for example R.IdResources.fragmentContainer and R.IdResources.mainImage. Other view helper files in the project share that same form. The ids need to be referenced through the standard R.id class instead, so that every lookup resolves against the id class the project actually uses. Otherwise these bindings may not compile or may not match the layouts. The getters should keep returning the same views with the same types. Only the way each id is named should change.

Each private bind function here, such as bindFragmentContainerView, bindConstraintLayout, bindView, bindImageView and bindBottomNavigationView, calls host.findViewByIdCached with the host as both receiver and first argument. It passes an id from R.IdResources and the expected view class. The getters for activity and fragment route through these binders, so the id reference sits in exactly one place per view. The problem is the R.IdResources qualifier. The ids should come from R.id, the usual generated id class, and R.IdResources is probably not what the build provides or expects.

The fix is to switch each reference to R.id while keeping the same id names: fragmentContainer, constraintLayout, backgroundView, mainImage and bottomNavigation. I could add an alias or a wrapper that maps IdResources onto id, but that keeps a second naming path alive. A direct rename is simpler and matches the intent. The view classes passed to findViewByIdCached stay as they are, and so do the doc comments, including the note that this file uses mainImage rather than the book list's iconImage.

The same substitution is needed across the sibling helpers: the book list views, both nav view files that call ViewFinder, and other files as well. Every id name must exist under R.id in the layouts, which still needs a check, especially for the unusually named ids in one of the nav files. A test should inflate the recite layout in both an activity host and a fragment host. It should confirm that each getter returns a non-null view of the declared type, so that backgroundView and mainImage resolve correctly.